Several UI tests (courses, nearby people, clubs, coaches) each repeat the same few steps to open the discover tab with an empty topic list and tap one of the buttons above it. That repetition should live in one place in the shared test base, so each test reads simply and future changes to the discover screen are fixed once.

Right now CourseTest, UserInfoTest, ClubDetailTest and CoachListTest each stub "vIITopicsList" with an empty, isEnd list. Then they select bottom tab 1, settle, cast top(activity) to FoundIndexFMv6 and click a view found in its header. CourseTest even spreads this across two places: launchWithSports does the tab switch and the test body does the click. I want one static helper on AppTest, next to row and pressBack, that takes the activity and a button id and does all four steps.

Rather than reaching into FoundIndexFMv6.header, I'll look the button up through top(activity).getView(). That way the base class doesn't need to know the fragment's type or its header field. The catch is that the button must be findable from the fragment's root view, which I should confirm still holds. After that, launchWithSports goes back to just returning launch("u1"), and each call site becomes openFromDiscover(activity, R.id.btn_…). The existing assertions on the screen that opens next keep covering the behaviour, so no new test is needed.